The helper names that the yield report display code calls on OnDemandQueryManager2 no longer say what the helpers do. One "queue" accessor actually hands back a frame holder, and the server-error "formatter" pulls the error message out of the result. Callers should read accurately, with no change in behaviour.

YieldReportShower uses three helpers on OnDemandQueryManager2. It calls showYieldDialogAt when no result arrives. It calls formatServerError to produce the warning text for a result that starts with the NOK prefix. It calls getQueue to get the FrameHolder whose frame gets replaced. The names are misleading. getQueue returns a FrameHolder, not a queue. formatServerError extracts the message from the error XML rather than formatting it. showYieldDialogAt shows a message on the given component. I am renaming these on the manager to showYieldMessageOn, extractErrorMessageOf and getFrameHolder. That is clearer than adding comments at each call site or keeping the old names as aliases.

The call sites have to follow the new names. MarginReportShower calls the same first two helpers and must change with this class. QueryResultTask's use of the request fields is being renamed in the same pass. I am keeping every control path here as it is: the null-result early return, the NOK check with its dialog title, and the replaceFrame condition. The renamed helpers should probably behave exactly as before. Tests should pin down that a NOK result still shows the extracted error text as a warning, and that a normal result still replaces the held frame.